The entrance effect card loads its background with the generic loader call, which ignores the card's size. Other views across the app are being moved to size-aware or renamed loader entry points. This card's background should load the same way, so it fits the card consistently.

Right now bindData in EntranceItemView calls ImageLoaderHolder.getInstance().loadImage on the ivBg view. It passes 6, the default_loadfail drawable and effectConfig.url. Alongside this, the loader's callers are being moved off the overloaded loadImage name. The other EntranceItemView already moves the same call to loadSizedImage with the same arguments. Avatar calls go to loadImageUrl, and the decorate item goes to loadUrl. This copy should match its twin and use loadSizedImage with 6, the fail drawable and the URL unchanged. I should not pick loadImageUrl here, because that overload takes a url and a placeholder, not the extra int.

The timeout cover reset further down stays as it is. The remaining loadImage callers elsewhere still need a look so none is missed. A test should bind a card and check that ivBg gets effectConfig.url with default_loadfail as the failure image. It should also check that rebinding still hides the cover.